The ad info object that every ad wrapper carries stores its values under names that do not match what they hold. The price string sits in a field called "device id", the slot id in "timestamp", the waterfall switch in "app key", the force flag in "muted", and the unit id in "creative id". The code in the union loader that compares bid prices, keys the splash cache and writes debug logs is hard to read and easy to get wrong. Each field should be named for what it holds, with runtime behaviour left exactly as it is.

Today the union loader reads the ad info fields under names that have nothing to do with their contents. When it decides whether a full-screen bid ad beats the cached reward ad, it runs Double.parseDouble on getAdInfo().deviceId for both ads and stores the difference in priceDiff. So deviceId is really the price string. The splash path removes the served ad from soSplashAds using getAdInfo().timestamp as the key, which means timestamp really holds a slot id. The waterfall-switch check and setWf_switch both read appKey. The force flag from unionAdSlot.isIs_force() goes into a field called muted. startTime is given the slot id from before the loader moves the slot over to the bid slot.

These values are set when adapters build the ad info. The adapter code sets deviceId from the bid price or from adSlot.getCpm(), and appKey from adSlot.getWf_switch(). It also puts template and express-view sizes into errorCode, score and rate. Nobody can tell from a read site what a value means without tracing it back to where it was written. Tracing like that is how someone ends up comparing a real device id as if it were a price.

I plan a straight rename across every writer and reader: cpm, slotId, wfSwitch, isForce, requestSlotId and unitId, and the matching renames for template, express-view size, wfSort, rtyCn, reportCpm and reportSource on the adapter and bidding side. I could leave the old fields and add accessors with honest names. I could also add new fields next to the old ones. Extra fields would mean two places for the same value that can drift apart, and accessors over misleading field names still leave the real names in every adapter that writes them. A plain rename keeps one field per value. The compiler then finds every use I miss, because these are direct field accesses.

This has to land together with the model class and with every other writer and reader. That means the Noah adapter, BiddingHelper, AdLoader, and probably other adapters and reporters I still need to look at. A leftover reference to deviceId or appKey will fail to compile, which is what I want. I also need to check that no reflection or JSON mapping uses these field names as strings, since renaming would silently change any serialized keys there. That still needs a look. In the loader, the log lines that printed creativeId now print unitId. I assume the old field held the unit id, but I should confirm against the adapters that fill it.

Behaviour must not move. The price comparisons still parse strings with Double.parseDouble, so an empty or non-numeric cpm still throws just as deviceId did. The full-screen block carries the same null checks on the ad and its info as before. The waterfall-switch condition keeps its mix of || and && with the same operands, and only the field name changes. ecpm, ecpm2, priority, status, adId, source and priceDiff keep their names. The unreadable log labels stay as they are.

A test should fill an ad info through the Noah adapter path and confirm the price lands in cpm and the switch in wfSwitch. It should then run the full-screen-versus-reward decision with a higher and a lower cpm and check that priceDiff, isHigherBid and requestSlotId come out as before. A splash test should check that serving an ad removes it from the cache list under its slotId.